The J2EE analyzer tests cover EJB, client and manifest cases, but nothing checks how a WAR that declares web services through its webservices.xml is analyzed. I want a test showing that analyzing such a WAR yields a web service child whose port components are recorded: the port component name, the local part of the WSDL port QName (without its namespace prefix), and the linked servlet. The analyzer needs real WSDL, schema and mapping files alongside the descriptor, so this checks the realistic case and guards against regressions.

The existing tests build small archives in memory with the archive helper, run analyze on them by analyzer name, and read results back through helpers like field, children and external. The client test builds a jar from inline strings and checks mainClass. For web services, an inline webservices.xml alone is probably not enough. The descriptor points at a WSDL file and a JAX-RPC mapping file, and the WSDL pulls in a schema. So the analyzer probably needs those referenced files to be present inside the archive to resolve the description. Writing them inline would be unwieldy, so I read them from a test resource directory, /webservices/module/WEB-INF, and copy each one into the WAR under WEB-INF/ at the same relative path.

The webservices.xml itself stays inline so the values being asserted are visible in the test. It declares a single description named Quote. That description has a port component QuotePC, and its wsdl-port uses a prefixed QName, q:QuotePort, bound through an xmlns:q declaration on the element. The service-impl-bean is a servlet-link to QuoteServlet. An empty web-app descriptor is enough for the War analyzer to accept the archive.

The assertions target the WSDD children of the analyzed WAR. From the first one I take the DMH_WS_PORTCOM external data, which is a map of lists. The important check is that WSDL_PORT_LP comes out as QuotePort, without the prefix, which pins down the QName resolution. I also check that NAME and SERVICE_IMPL_BEAN hold the values from the descriptor. The resource files still need to exist on the classpath, and their content has to match the paths the descriptor points at.